Opening the home screen from almost any entry point (plain home, bills, settings, top-up, overview, loyalty, help, more, and the alternate home variants) plays a transition animation, even though these intents are meant to open without one. It only behaves correctly in the variants where the "keep the existing task" path is taken. Every home intent should open without animation and, where a fresh task is requested, still clear the back stack. This matters because the animation makes menu switching feel jarring and differs between entry points.

Every intent builder in HomeNavigator follows the same shape. It creates an Intent for HomeActivity, calls addFlags(65536), and then, either always or only when the boolean z is false, calls setFlags(268468224). The 65536 value is probably the "no animation" activity flag. 268468224 is 0x10008000, which reads as the new-task and clear-task bits together. The trouble is that setFlags does not merge. It replaces the whole flag word. So the 65536 bit set one line earlier is thrown away whenever the second call runs.

That explains the symptom. When z is true in the conditional builders (bills, settings, top-up, overview, and the last variant), only addFlags(65536) runs, so no animation is suppressed as intended. In every other case the intent ends up carrying only the task-clearing bits, and the transition animates. The unconditional builders are getHomeIntent, getLoyaltyIntent, getHelpIntent, getMoreIntent, getHomeIntentAlt and getHomeIntentPlain. Each of them always loses the bit.

The fix I want is to turn each setFlags(268468224) into addFlags(268468224), so the task bits are OR-ed onto the existing flags instead of replacing them. I could instead reorder each builder to call setFlags first and addFlags(65536) second, or pass a single combined value to one setFlags call. Both would work. But they restructure the conditional builders, where the task bits apply only when z is false, and they invite the same ordering mistake later. Using addFlags for both calls makes the order irrelevant. It also matches the call already used for 65536 everywhere in the class, and it keeps each builder's structure intact.

No builder sets any other flag before these two calls. That means the only difference addFlags makes is keeping the 65536 bit; nothing else that setFlags used to clear is now kept by accident. The menuEventEmitter calls are unaffected. changeMenuItem is used in most builders and emitAlternativeMenuItem in getLoyaltyIntent, and all of them run regardless of the flag calls. The z-true paths keep their current behaviour exactly, with only 65536 set and no task clearing.

The same pattern should not live anywhere else in the class. I'll check every method in the file, not only the ones I know about, so no builder still calls setFlags after addFlags. I also want to check whether other navigators in the project build HomeActivity intents the same way. This class is the only one I'm changing now, but a similar builder elsewhere would cause the same inconsistency.

A test should build each intent with a plain context and assert on getFlags(). For the unconditional builders and for the z-false paths, the result must contain both the 65536 bit and the 268468224 bits. For the z-true paths, it must contain 65536 and must not contain the new-task or clear-task bits. It is worth asserting on exact bitmasks, not just non-zero flags, because the original bug produced a non-zero value that simply lacked one bit. A loose check would have passed it.